The video metadata model can't stand on its own as a Realm model. It implements a short-named interface from the io.realm package, and every accessor is tied to that interface through overrides. It also has no declared identity, so Realm can't tell two records for the same video apart, and saving the same video again can leave duplicates instead of updating it. The model should compile and register as an ordinary Realm class, keyed by the video's id. Equality already depends on that id alone, and stored data should follow the same rule.

Today VideoMetadata extends RealmObject, implements Parcelable, and also implements io.realm.j1. Every short-named accessor carries @Override against that interface: m1/r1 for the id, W/P0, E0/g, and so on down to u1/B for watchPosition. What j1 stands for is unclear. What is clear is that the model's compile-time shape depends on a type in Realm's own package rather than on the model itself. The id is stored in a plain field called mediaId with no annotation. The class comment says equality depends on the media id alone, but nothing tells Realm that the field identifies a row.

That gives two problems. The first is the coupling to j1. If that interface isn't exactly what the Realm tooling expects for this class, the model can't be processed as a normal RealmObject subclass, and every @Override becomes a compile error once the interface is gone. The second is identity. Without a primary key, Realm can't upsert. Writing the same video twice, for example when download state or watchPosition changes, probably creates a second row instead of replacing the first. Queries by id can then return several records.

My plan is to drop j1 from the implements clause, remove the @Override from each accessor, and keep the methods themselves unchanged. The Parcel constructor, writeToParcel, the public getters and toString all go through these accessors, so they keep working without edits. The field becomes id and gets @PrimaryKey. I prefer this to just annotating mediaId because the accessor parameter is already named id. Download and DownloadRepresentationKey get the same treatment: they drop l1 and m1, Download gains a primary key on its server id, and the proxy constructor calls in DownloadRepresentationKey need the matching change. Doing all three models together keeps the schema consistent.

There are edge cases. A String primary key allows at most one null. Any code that builds VideoMetadata without an id and persists it will now collide with other id-less objects, so I need to check the places that create and save these objects. Plain inserts of an object whose id already exists will now throw instead of duplicating, so those writes probably need to become insert-or-update calls. Renaming the field from mediaId to id also changes the stored column. An existing on-device database will need a migration or a schema version bump, and existing duplicate rows have to be resolved before a key can be applied. I still need to check how the Realm configuration handles migration today.

Other things may need updating too. Any query that filters on the field name "mediaId" as a string must switch to "id", and so must the equivalent queries on Download's old field names. Helpers that copied objects into Realm without updating may need to change to updating copies. Callers of Download's renamed date getters need updating as well, but that belongs to that file.

A test should save two VideoMetadata objects with the same id through an update-style write, then check that exactly one row remains and that it carries the later values. It should round-trip an object through a Parcel and confirm the id and the other fields survive, since the Parcel code reads through m1 and the other accessors. It should also query by the new field name and confirm that records written before the migration can still be found.